In the multiplexing screen and the two device-update screens, several names describe the wrong thing. The slave-device adapter's boolean field `forceRefresh` does not force a refresh. It carries whether a slave device is present. The polling scheduler's "add tasks" call also starts the polling, and its "clear all" call also stops it. Anyone reading these screens is misled about what each call does. I want all of these renamed so the names say what actually happens. The same applies to the numbered callback type used by the update-device task. Behaviour must stay exactly as it is.

In this activity, every path that finishes refreshing the slave-device list does the same three things. It assigns `hasSlaveDevice` to `slaveDeviceAdapter.forceRefresh`, then calls `requestLayout` on `slaveDeviceList` and `notifyDataSetChanged` on the adapter. There are six such places. The comment in the first of them admits the problem: the field exists only to carry `hasSlaveDevice` into the adapter, because the constructor received the initial false. The value is a device-presence flag, and calling it `forceRefresh` makes a reader look for refresh-forcing logic that is not there. I'll rename the field to `deviceFlag`. That comment still names the old field, so it needs rewording at the same time.

The timer has the same kind of problem. At the end of initialization, under the comment about starting the timed query task, the activity calls `retryTimer.addTasks(timerCallback)`. That call is what starts the polling, not just a registration step. Teardown calls `retryTimer.clearAll()`, then nulls both `timerCallback` and `retryTimer` so that a second call, from `onTimeout` or `onDestroy`, does nothing. `clearAll` is really the stop. I'll rename the scheduler's methods to `addAndStart` and `stopAll`. The other option is adding wrappers and keeping the old names, but that leaves two names for one behaviour, and callers would keep using the misleading one.

Other things have to change with this. The adapter's field and the scheduler's methods must be renamed where they are declared, and I still need to check those. `MobileDeviceUpdateActivity` calls the same scheduler in `registerWifiListener` and `unregisterWifiListener`. `DeviceUpdateActivity` calls it in `startRollingTask` and `stopRollingTask`. Both need the same substitution. `UpdateDeviceTask` uses `ResultCallback17<Object>` for its field and constructor, and that becomes `ResultCallback<Object>`. Its callers probably pass anonymous callbacks, so they need a look as well. A full-project search for the old names should come back empty.

None of this changes behaviour, so tests should pin the behaviour down as it stands. After each refresh callback, the adapter's flag must equal the computed `hasSlaveDevice`, and the list must be re-laid out and notified. Finishing initialization must start periodic polling. Teardown must stop it, and a second teardown must stay a no-op because both fields are already null. In `MobileDeviceUpdateActivity`, the listener must be added only once until unregister resets `wifiListenerRegistered`.